The client's packet loop applies a player update's tile, move and appearance (kinds 35 to 37). It has no reader for a player's public chat, so a chat packet from the server is skipped and the text never reaches the player. The client should read kind 38 as public chat for the player group named by the packet's first field. That means the effects, the chat type, the auto flag and the text, plus any colour data that follows. The chat should then show over the player's head, and the player update test should cover it.

Today readPacket sends kinds 35 to 37 into one branch. That branch indexes the player groups by the packet's first short, then chooses by kind. 35 sets the world tile and calls method_6270. 36 moves by a movement type from gv's list. Anything else in the range is taken as 37, and the rest of the packet from offset 2 becomes a wb for the appearance. Kind 38 falls outside the range, so it is skipped like any kind with no reader. Chat sent by the server is dropped without notice.

I'll widen the range to 38 so the group lookup stays shared. The bare else then needs an explicit id == 37 test, so that 38 gets its own branch and is not read as appearance. For 38 the group already has method_6461, which takes effects, a pg type, an auto flag, the text and colour bytes. I read the fields in that order: a short of effects, a byte indexing pg's list, a byte compared with 1 for the auto flag, then the string. The colour data has no length field; it is simply whatever follows the text. So I take the buffer's position after the string as the end. That position comes from field_7762_616d through the same multiplier the buffer uses, which I should confirm against the reader's own code. If the end is short of size, I copy the rest of the backing array. If it is not, I pass null, so a plain chat carries no empty array. A byte past the end of pg's list would throw. I treat that like the other kinds, which also trust their indices.

The doc comment on readPacket and the comment in the branch should name 38 and its layout. They should also say the chat type comes from pg's list.

For the test, I'll extend the appearance case in PlayerUpdateTest, since the local player is already named and placed there. It sends a kind 38 for player 7 with zero effects, type 7, auto 0, the string "hi" and no colour bytes. It then asserts that the player's chat field holds "hi". That checks the field order and that the empty colour tail is handled. I'll update the class comment to name kinds 35 to 38 and the chat.